The search view never closes the suggestion cursor after reading it, so it leaks a cursor on every query. It also keeps running a pending debounced search or an in-flight query after the view has been closed. The cursor should always be released, and closing search should stop pending work so no stale results arrive.

In the suggestion-loading coroutine, the code awaits a cursor, checks `cursor?.moveToNext()`, then rewinds with `moveToFirst()` and builds items for `suggestionAdapter`. Nothing ever closes that cursor, whether it is empty or full or the body throws. I'll wrap the whole read block in try/finally and call `cursor?.close()` in the finally. That covers the null case and exceptions without restructuring the row loop. Switching to `use {}` would work too, but the cursor is nullable and try/finally keeps the existing logic untouched.

Separately, `close()` only hides the keyboard and calls `onSearchClosed()`. A posted `mmRunnable` on `mmHandler` can still fire afterwards, and so can a running `job`, and either one repopulates the adapter. So `close()` should also remove the callbacks and cancel `job`. Tests should check that the cursor is closed after both empty and non-empty results, and that no adapter update happens after `close()`.